Every debug log call in the music screen code passes an explicit, empty Object[] after the message. The receiver, the download poller, the play click listener, the activity and the pager adapter all do this. The empty array adds nothing: the calls log a ready-made string and have no format arguments. It is clutter that makes the logging harder to read and invites copying into new code. The wanted outcome is that these debug log calls read as plain message-only calls. What gets logged, and when, should not change.

In this receiver, the Timber.d calls pass new Object[0] as the second argument. That applies to "Music downloaded...", "Updating adapter...", the playMode and pendingPosition lines, "Only one music!", the AppCenter event line with responseCode, and "Show downloading...". Timber.d takes a message and a varargs array of format arguments, so a call with no extra arguments already hands it an empty array. Passing one by hand changes nothing about the output. It only adds noise. The same pattern appears across the related classes: DownloadPoller, PlayClickListener, OsimMusic and MusicPagerAdapter. I want all of them tidied together so the style stays consistent.

The plan is to drop the explicit empty array and keep each message string exactly as it is, concatenation included. I could also switch to real format arguments, for example "Position: %d" with pendingPosition passed in. That would change how the message is built and risks format-specifier mistakes. It is a larger change than this cleanup calls for, so I leave the string concatenation alone. Some messages contain odd text, such as "runn loop testt" and "fucntion". I keep them verbatim, because rewording would make the change more than a mechanical cleanup.

One edge case matters. Timber treats the message as a format string when args are present. Even with zero args, it may still run it through String.format, depending on the Timber version. A message containing a literal '%' could then behave differently. None of the messages I touch here contain a '%'. I still need to check the Timber version the project uses to confirm that both call forms resolve to the same varargs overload. The other files not yet reviewed probably have the same pattern and need the same edit. There is little to test beyond compiling. At most, a check could confirm that a representative debug line still reaches a planted Timber tree with identical text.